Across the app, ViewModels and the flag fetchers take a loosely typed `TaggedHolder` for CMS access. The fetchers have to cast its `extra` and `data` fields and can throw ClassCastException at runtime. Everything that needs CMS data should depend on a properly typed CMS repository so misuse fails at compile time.

Right now AppointmentMainViewModel receives `cmsRepository` as an `app.mixed.TaggedHolder`. The name says repository, but the type does not. Callers elsewhere, such as the flag fetchers, reach through `holder.extra as ValueHolder` and call opaque methods like `d()`, `e()` and `g()`. `fetchAndStoreFlags` also casts `holder.data as FlagStore`. Any of these casts can fail with ClassCastException, and nothing stops a wrong object from being injected. The root cause is the untyped holder itself. Adding guards around the casts would only hide the symptom.

I'll switch the constructor parameter here to `cms.CmsRepository` and replace the import. The same swap goes into every other injection site: the ZendeTra, onboarding, edit-profile and appointment-base ViewModels, plus SearchSpecializationsPagingSource. The flag fetchers will use `remoteDataSource` and `localDataSource` with named calls instead of casts. The Hilt binding for CmsRepository probably still needs a check. A test should confirm the graph builds and that `fetchAndStoreFlags` leaves the local store untouched when the fetch throws.